The search activity base no longer matches the shared host activity, which is now a plain, non-generic base, and it builds its component through a different manager than the other screens. It should extend that host and use the common activity component manager, so search builds and injects like MainActivity.

Right now BindingSearchActivity extends HostActivity<T>. HostActivity is declared as a non-generic abstract class taking a screen name, so that type argument no longer fits. The class also keeps its component in a volatile eh.a_2 and reads it through f(). The other activity bases (MainActivity and ViewAllNavigationActivity) use components.ActivityComponentManager and read its component. I want the search base on that same manager, with the field typed accordingly and getComponent() called on it, instead of keeping a separate holder type.

I keep the double-checked locking around the volatile field. The manager is still built once even if several threads ask for it first, and the gh.b_2 implementation stays as it is. HostActivity's constructor needs a screen name, so I still need to check that BindingSearchActivity's constructors pass one through to super.

A test should pin down three things. Repeated calls return the same component instance, including concurrent first calls. The component comes from ActivityComponentManager. The search activity still gets injected and gets its view-model factory.